The screen for editing a user's professional title (职称) is written against names that are hard to read. It calls `params.a(true)` and `params.b(...)` to build the JSON request body. It calls `x.e().a(this)` to inject views. It uses a static `SharedPrefs` helper for the stored uid and login data, and it imports `AddressInfo2` from a `bean` package. The other profile-edit screens are being moved to the readable request and injection names, to a shared `prefs` accessor, and to the `model` package. This screen should match them while behaving the same as before.

Today this activity builds a POST to the ModificationUser endpoint. The body is a map holding `i_id`, read from the stored "uid", and `i_majorgrade`. It turns on JSON content through `params.a(true)`, sets the body with `params.b(...)`, and disables the proxy. In `initView` it injects views with `x.e().a(this)` and parses "loginStr" into a `LoginInfo.DataBean`. On a successful "CHANGE_USERINFOR" response it rewrites "loginStr" with the new major grade, shows a toast and starts the timer. It reads and writes storage through the static `SharedPrefs` class.

The sibling edit screens for name, phone, gender and address are moving to `setAsJsonContent`, `setBodyContent`, `x.view().inject` and an instance `prefs`. Leaving this one alone would keep the old calls in one place, and it could stop compiling if the old names or the static helper go away. Here I use `prefs.getString` and `prefs.putString`, matching the name and phone screens. The gender and address screens use `prefs.get` and `prefs.put` instead. That difference in `prefs` method names needs a look to confirm which methods the accessor really offers.

I am deliberately not changing behaviour. The keys stay "uid" and "loginStr", the endpoint URL and the "CHANGE_USERINFOR" tag stay the same, and `Proxy.NO_PROXY` remains. `prefs` probably comes from `BaseActivity2`, which I should check. The `AddressInfo2` import moves to `com.example.administrator.yiluxue.model`, so that class must already live in the new package. One edge case remains unchanged: if "loginStr" is empty, `fromJson` can return null, and the dereference in `initView` would fail.

A test should check three things. The outgoing request body is the JSON map with `i_id` and `i_majorgrade`, sent as JSON content. After a successful response, the stored "loginStr" holds the updated major grade. The view fields are injected before `tv_title` is set.